The Retrofit service interfaces return their calls wrapped in `x_2`, an unclear type imported from `ws`, not in a standard reactive type. SupportApi, and the other API interfaces alongside it, should expose each call as an RxJava `Single` carrying the same payload. That lets callers compose them with the rest of the RxJava code and makes each call's single-result contract plain.

Today each SupportApi method returns `x_2<...>`. That covers the Zendesk ticket list and ticket creation, and the three `layout/help/list` calls that differ only in body and response type. The `x_2` name says nothing about what the call emits. These are one-shot HTTP requests that answer once or fail, so `Single` from `io.reactivex` is the natural fit. I use `Single` rather than `Observable`, which some DiscoverApi methods already use for streams, and rather than `Completable`, because every method has a typed payload, even the raw `Response<ResponseBody>` ones. I leave the type arguments, annotations and headers untouched, so only the wrapper changes.

The same swap has to happen in BillingService, DiscoverApi, PaymentApi, UsageLogsApi and the other interfaces that import `ws.x_2`. Otherwise the codebase ends up with two wrappers for the same kind of call. Callers that subscribe to these methods probably use `x_2`-specific operators and will need a look. The Retrofit builder also has to have an RxJava2 call adapter factory registered, or `Single` return types will fail at runtime. A test should build the service against a mock server and check three things. First, `getHelpLayout` emits one parsed `ContactUsResponse`. Second, `getZendeskTickets` passes a non-2xx status through inside the `Response`. Third, `createTicket` delivers an HTTP error to `onError`.